The media step's fragment reaches shared view-model state through Java-style getter and setter calls: getFileList() and setFileList(...) on the shared view model, and getCount() on the VR view model. The same cleanup is happening across the media screens at the same time. It renames the photo item's flag to isVitrin and renames parameters on the rotate and upload-order calls. The fragment should read and assign this state as plain Kotlin properties. That keeps it consistent with those view models and the rest of the media step, and lets it compile against them.

Right now the fragment calls sharedViewModel.getFileList() in three places. These are building the photo page, sizing the photo tab badge, and the guard that blocks the step when the list is null or empty. It also stores server results with sharedViewModel.setFileList(fileList = state.fileList) in the OnGetRealtyFileSuccess branch, and reads vrViewModel.getCount() for the 360° badge. The view models are probably moving to exposing fileList and count as Kotlin properties, a mutable one for fileList. If so, explicit accessor calls either stop compiling or read as Java-style noise. The sibling photo fragment is being updated in the same way to the renamed isVitrin field and the new rotateUploadFile and uploadFileOrder parameter names.

I want property access and not new wrapper functions on the view models. The state is a plain value with no side effects on read or write, so a property is the idiomatic shape. Nullability has to stay identical. The badge still falls back to 0 via ?.size ?: 0, and the guard still uses isNullOrEmpty(), so a null list keeps blocking the step the same way an empty one does. In the success branch the shared model still gets the unsorted server list, and only the local copy is sorted by sortOrder. I need to check that fileList really is a var with a nullable list type and that count is an Int. I also need to find any other callers of the old accessors.

A test should pin three things down. The badge count equals the full file list size, and 0 when the list is null. The 360° badge shows the VR model's count. The next step stays blocked with the limit toast when the list is null or empty.